The preferences store exposes two names for many of its operations: a second set of wrappers sits beside the real methods on both the store and its editor. Code that migrates gesture keys, syncs label values and removes profiles mixes these second names with the real ones. This makes it hard to tell which call does what. The worst case is a profile-removal call whose name suggests deleting files but which only forwards to another helper. I want every caller to use one name per operation and the duplicates gone, with stored data handled exactly as it is now.

Today the profile code reaches preferences through wrapper names on PrefsStore and its Editor. During label-position migration it calls removeByName for the SECOND, FOURTH and FIFTH keys, depending on whether previousClasses has length 3, 4 or 5. syncKeys reads with getStringByName and writes with putStringByName. The gesture-move routine removes the old key with removeByName and writes the new one with putStringByName. When removeFiles is set and the id is not the excluded one, profile removal calls PrefsStore.deleteFiles. Each of these wrappers does nothing but forward. removeByName goes to remove, getStringByName to getString, putStringByName to putString, and deleteFiles to existsFile.

The problem is the duplicated surface, not the behaviour. Two names for one operation make readers wonder whether they differ, and deleteFiles is actively misleading about what it forwards to. I plan to delete the wrappers from PrefsStore and point every caller at the method the wrapper already called. Deprecating the aliases or documenting them would keep the confusion alive. Routing the alias bodies somewhere new would change behaviour, which I don't want mixed into a cleanup. So in this file I switch to editor.remove, status.getString, editor.putString and PrefsStore.existsFile.

Overload resolution is the part to check. Editor has remove(PrefKey) as well as a String form, and there is a putString taking a PrefKey.StringPreference. g.keyFor and newGesture.keyFor hand back String keys, and prevKey is also used as a String key. Because of that, the String overloads should be picked, which are the same ones the wrappers reached. The getString call passes null as its default, but the String first argument still selects the String variant. If keyFor turned out to return a key object, the compiler would pick a different overload. I'll confirm its return type rather than assume it.

The profile-removal call deserves a separate note. By naming existsFile directly I keep exactly the call the alias made. That does at least show plainly what runs when removeFiles is true. Whether that matches what removing files ought to do is a question I want looked at on its own, not settled quietly inside a rename.

Because the wrappers disappear, every other caller has to move too, or the build breaks. SettingsFragment uses getInstance in several places, which becomes getDefaultInstance. Its Editor.put calls for the log folder and mail date keys become putString. Any remaining uses of getPrefsName, getSharedPreferences, edit, getStringSet and removeKey elsewhere need the same treatment with prefsFileName, getPreferences, threadEditor, getStringSetOrEmpty and remove. A clean compile with the aliases gone is the real check that nothing was missed.

Tests should pin down that stored data is unchanged by this. For each previousClasses length of 3, 4 and 5, under each target layout, the expected keys should be synced and the expected ones removed. An unhandled length should still only print its count and leave keys alone. A FIFTH value should still be copied into both SECOND and FOURTH. syncKeys should still read null for absent keys and write the stored value to each target position. Moving a gesture should relocate only String values, leaving other types under the old key. Removing a profile with removeFiles set should make the same store call as before, and skip it for the excluded id.